On the last-transaction deposit screen in rider recon, the "Retake" option should appear only once the rider has taken a deposit photo, and not before. Offering to retake a photo that does not exist confuses riders. The deposit test should fail if this behaviour breaks.

The deposit test for the last-transaction screen already walks the full flow. It enters the bank name, picks the deposit date and confirms with OK, taps view_attempt_proof_placeholder, takes a photo, waits, submits, and waits for the "Successfully Deposited" toast. Nothing in it checks whether "Retake" is offered, so the test cannot catch a Retake that shows with no photo or one that never shows. I still need to look at the fragment to see how it toggles the Retake control today, and fix it there if it is wrong.

I check the words on screen through app.texts() rather than a view id, because what matters is what the rider sees. I place the absence check after the date dialog's OK and before the placeholder tap. The presence check goes straight after takePhoto, before the wait and submit, so the submit toast cannot stand in for it. I also need the assertFalse import. The payment card dialog test gets the same pair of checks, so the rule holds across both screens.